The VIP song list screen still drives its pull-to-refresh layout through the older start/stop indicator calls and a full reset. The other album screens now switch pull-to-refresh and load-more on and off instead. This screen should do the same, so that all the list screens handle the layout one consistent way.

Today initRefreshLayout calls refreshLayout.reset() before it wires up the RefreshLoadListener. The error path stops the spinner with setRefreshing(false) and then disables loading. The success path calls setLoadingMore(false), appends the songs, calls setRefreshing(true) and re-enables loading. CommonRefreshLayout now has setRefreshEnabled, which only stores a flag. FiveOneAlbumFragment and HiResAlbumFragment already use setRefreshEnabled/setLoadEnabled pairs, so this fragment is the one left using the indicator-driven calls.

In initRefreshLayout I will call ensureHeader() and ensureLoadFooter() instead of reset(). Those make sure the header and footer exist, rather than clearing the layout's state. On error I will turn both refresh and load off. On success I will turn load off while appendSongs runs and then turn both back on. I deliberately use flag toggles rather than finishLoading, to match the sibling fragments.

Edge cases are the null check on refreshLayout in the error branch, and the setHasMore(true) branch, which stays ahead of the toggles. A test should check both layout flags after a failed load and after a successful page. I should also look at other callers that may still use setRefreshing or setLoadingMore.